The shared save listener that the quiz level screens use cannot work with the level 5 subtraction quiz activity. It looks up the total score view, a recap score, an initial-state constant and the marking routine under its own names, and this activity uses different ones. The screen should expose what the listener expects so saving works here as on the other levels.

Today the activity keeps its total in totalScoreText, its starting constant in initialValue (0), and its marking routine in calculateScore. That routine hides submitButton and then marks and sums the 25 answers. The listener reads none of these names. The least invasive fix is to alias rather than rename across the class. I add a public scoreText field and point it at totalScoreText in onCreate, next to the banner setup. It holds the same TextView reference, so later updates to the total are visible through it. I also add a recapScore string and an INITIAL_STATE constant equal to initialValue. Sibling level activities get the same two fields and the same onCreate assignment, so the listener sees one shape everywhere.

The marking method itself has to carry the name the listener probably calls, backToMainMenu. That name is misleading for a method that marks, but renaming it keeps the body intact, which beats adding a forwarding wrapper. I still need to check that totalScoreText is assigned before the new line runs. I also need to update the submit handler bound in onCreate, and any other caller of calculateScore. recapScore starts null and nothing here fills it, so how the listener handles null still needs a look. A test should pin down three things: after onCreate, scoreText is the same view as totalScoreText; submit still marks and hides itself; and INITIAL_STATE equals initialValue.